The home screen test covers adding a stop to the favourites and opening its departures, but nothing checks how a saved favourite is edited afterwards. A stop saved under a custom name and then opened from the favourites list should open under that name and be renameable, with the list then showing the new name. Deleting it, through the icon-only button next to Done and its confirmation dialog, should remove it from both the favourites list and the travel page. This path is easy to break quietly, so the home screen test should cover it.

Today the home screen scenario checks that the Directions and Tickets tabs appear, then adds a favourite with the "ADD_FAVOURITE_TEXT" entry and opens its departures. Everything is driven through AppHost by visible text: tap, type, settle, back and texts. I want a longer path after the tab check, before that existing part. Add "Beurs" and save it as "Mijn Beurs". Open the favourites list through "HEADER_ACTION_LABEL" and open the entry. The edit screen should show "Mijn Beurs" and "Done". Rename it to "Werk" and check that the list shows it. Then delete it.

Deleting is the awkward step. The delete control is an icon-only button with no text, so host.tap cannot reach it. Instead I read the semantics nodes of the activity's decor view and ask SemanticsTree.clicksHolding for every click action. An empty string probably matches all of them, in screen order. I pick the action just before the one holding "Done". This depends on the delete button sitting directly before Done. It also depends on clicksHolding handing back the same action objects for the same nodes, so that indexOf finds Done's action in the full list. I still need to check that. Adding a content-description lookup would also work, but it would mean touching the screen only for the test, and the position is what the task describes anyway.

The confirmation opens as a dialog in its own window, so the activity's tree won't contain it. I take ShadowDialog.getLatestDialog's decor view, collect its nodes, and invoke the click holding "delete_label". Like the other labels in this test, its text is probably the key itself. After each invoke I call host.settle so that recomposition and navigation finish. This needs imports for SemanticsNode, SemanticsTree, Function0 and ShadowDialog.

The test should pin down four things. The edit screen opens under the saved name. A rename shows in the list. After deleting, the list shows "empty_favourites_text" and no "Werk". After host.back, the travel page also shows the empty state without "Werk". That last check matters because it catches a deletion that only updates the list's own state. Deleting also leaves the favourites empty again, so the existing add-favourite steps that follow still start clean.